The long-click popups for items and for history entries build their "watched" option through helper types whose names say nothing about their job. ActionConsumer could be anything, and ContextActionRunnable hides what the background task does. These names make the popup code hard to follow. I want clearer, descriptive names used consistently everywhere these helpers appear, with no change in behaviour.

In both popup paths of ItemLongClickListener3, the code first hides watchedOption and touches EpisodeProgressInserter.getInstance(). It then builds an ActionConsumer with the adapter, the option view, the item and a mode int (1 in the first popup, 8 in the history one). That consumer goes into a ContextActionRunnable with mode 8, which runs on a fresh single-thread executor. The background task probably decides whether the option becomes visible again. The names hide that flow, so I am renaming the consumer to WatchedStatusCallback and the runnable to ActivityLaunchTask. I am doing a straight rename instead of splitting the consumer into per-purpose classes. It is also constructed in other places with modes 2, 3, 4 and 6: in GlobalSearchClickHandler for favourite lookups and in MetadataLoadRunnable after the film-info fetch. Splitting it would touch much more behaviour.

Every constructor argument and mode value must stay exactly as it is, because the int selects the branch inside each class. Every call site must move to the new names together, or the build breaks. Alongside this I am tidying a few other names elsewhere: fetchVodInfo, getPositionById, and a direct hasOpenPanel on the EPG. A test should confirm that after a long-press the watched option still starts hidden and its visibility is still settled by the background callback in both popups.